The contract-assignment sign-up view model no longer builds against the current vehicle-service interactor. The call that records a successful charging or Vodafone contract after the deep-link return passes parameter names the interactor does not accept. The class is also internal, which blocks use from outside the module. It should compile, record the success, and be usable from other modules.

Today, when the sign-up deep link resolves to CHARGING_SUCCESS or VODAFONE_SUCCESS, ContractAssignmentSignUpViewModel calls updatePrerequisitesStateAwait with vin, isChargeCardSuccess and isVodafoneSuccess. The interactor's signature now names these finOrVin, chargingContractCreated and vodafoneContractCreated. So the named arguments no longer match, and the code fails to compile. I am keeping the values as they are. The local vin goes in as finOrVin. Exactly one flag is true, and the other is null rather than false, which presumably leaves that prerequisite untouched. Other results still go to the else branch.

Positional arguments would also compile, but named arguments with the new names keep the meaning of the two nullable booleans readable and guard against their order changing later. The agreements view model calls the same interactor with chargingContractTermsOfUseAccepted and finOrVin. I am also dropping internal on the class, as the agreements view model does, probably so that factories or tests in other modules can build it. A test should check that a charging success sends chargingContractCreated true and vodafoneContractCreated null, and the reverse for Vodafone.